Loading a data log configuration accepts any XML, including documents with a DOCTYPE declaration whose entity definitions get expanded or pull in outside content. Configuration files and streams carrying a DOCTYPE should be refused, and entities should never be expanded, whether loading from a file or a stream.

There are two parse paths. The file-based loader and the stream-based loader each build a parser from a plain DocumentBuilderFactory.newInstance(). That default factory accepts a DOCTYPE and expands entity references. Whatever a configuration declares gets pulled into the element tree before we ever check the root tag against ROOT.

I want one private static factory method, used by both call sites, so the two paths cannot drift apart. It turns on the disallow-doctype-decl feature, turns off XInclude, and turns off entity reference expansion. Refusing the DOCTYPE outright is simpler than trying to neutralise individual entity kinds.

setFeature can throw ParserConfigurationException. The stream path already catches it together with SAXException. I still need to check that the file path's try block handles it. A DOCTYPE will now fail as a SAXException, so I should confirm that write() never emits one; otherwise our own saved files would stop loading.

Tests should pin down three things. A document with a DOCTYPE is rejected through both entry points. An ordinary configuration still loads. The root-tag check still runs.